FilterButtonsView gets its books repository by casting the global ComponentScope.component to AppComponent. That cast throws if the global component is of another type. The view should take its dependencies from the app-wide component set up at startup, with no runtime cast that can fail.

Right now the init block of FilterButtonsView reads ComponentScope.component, casts it to AppComponent, and calls booksRepositoryProvider.get(). The comment there admits the cast throws if the global is something else. The view only needs the repository, yet it depends on a loosely typed global and a downcast. AppComponent4.component is the scope AppInitializer builds at start. Sibling views such as BooksRowView and PublicationsListView are moving to read it directly with no cast, so I'll do the same here. It probably already exposes booksRepositoryProvider with the needed type.

I'm not adding a safe-cast fallback, because that would hide a wiring error behind a null repository. The ComponentScope and AppComponent imports can go once they are unused. A test should inflate FilterButtonsView after AppInitializer has run and check that booksRepository comes from AppComponent4.component. I still need to check whether anything else in this class touches ComponentScope.